The approval description screens pass a bare literal 8 as the "fragment_menu_id" when they return to the approvals list after an update, and the attendance screens do the same with 11. These magic numbers are hard to read and easy to get out of step. Each screen should refer to a single named value per menu, so the ids stay consistent everywhere.

In PortionApprovalDescriptionFragment, after a successful update the code finishes the activity, builds an ApprovalsFragment, and puts the literal 8 into its arguments under "fragment_menu_id". The assignment, event and notification approval fragments repeat the same 8. The attendance screens use 11, both when they reopen AttendanceFragment and in setCommunicationBackNavigation. Nothing ties these numbers to what they mean, so a renumbered menu would silently break navigation.

I'll use the named constants in the DynamicMenu class in the util package, DynamicMenu.APPROVALS and DynamicMenu.ATTENDANCE, and import that class into each fragment. I'm not adding a separate constant in each fragment, which would only spread the duplication around. The values must stay 8 and 11 so the behaviour does not change, and that is worth checking in DynamicMenu. A simple test should assert that the bundle still carries the approvals menu id under "fragment_menu_id". Other places that still hardcode menu ids probably need a look as well.